Pressing back during the body scan returns to body selection, but the scan sequence keeps running in the background. About seven and a half seconds after the scan screen opened, the old screen still touches its views, takes its snapshot and probably moves on to the next screen. The user has already left, so this can pull them away from body selection. Leaving the scanner, by back or by the screen being torn down, should end the scan for good, with no later steps running or navigation happening.

The scanner runs its animation as a chain of delayed steps. Each step builds a fresh anonymous Handler with new Handler() and posts the next runnable on it, with delays of 200, 2000, 2500, 200, 1000 and 1500 ms, so the snapshot lands 7400 ms after onCreate. None of those handlers is kept anywhere, so once the first post goes out nothing can cancel the chain. onBackPressed only calls goToSelectBodyActivity, and the pending runnables keep firing on the main looper against a screen the user has left.

I want one Handler held as a final field on ScannerActivity, with every step in the chain posting through it. Then a single removeCallbacksAndMessages(null) drops whatever is queued. The field is initialised when the activity is instantiated, on the UI thread, so the no-argument constructor still binds it to the main looper and the steps can keep touching views. I considered a cancelled flag that each runnable checks before doing anything. That needs a guard in six nested places and still leaves the runnables, and the activity they capture, sitting in the queue until they expire. Keeping a reference to each runnable is clumsier still, because every step is created inside the one before it.

I clear the queue in onBackPressed before navigating, and also in a new onDestroy, so any other way the screen goes away (finish, the system destroying it) stops the chain too. There is no race with a step that is running: back presses and the runnables both run on the main thread, so when onBackPressed runs no step is in progress, and the one next step already queued is the one that gets removed. I'll update the comment above the first post so it speaks of the single handler rather than handlers created per step. The delay arithmetic does not change.

The scan-flow test should pin this down. Set up ScannerActivity, press back, and check that body selection was started as before. Then idle the main looper for the full 7400 ms and assert that no further activity was started from that instance. Before the fix the chain would probably have started the next screen at that point, so this assertion fails without the cleanup and passes with it.